In the download dialog's progress callback, the task parameter is named `task1`. The name is unclear and reads like a leftover. It should be a plain, descriptive name, so the callback reads cleanly alongside the similar renames being done across the app. Behaviour must not change.

Inside `DownloadFileDialog`, the `fetchProgress` override takes a `DownloadTask` named `task1`. The body uses that parameter in three places. It returns early when `info?.totalLength` is null. It divides the accumulated `currentLength` by `totalLength` (with a fallback of 1L) to get `percent`. It logs `file?.absolutePath` once `percent` reaches 1F. The name adds nothing and hints at a second task that does not exist. Other places in the app are getting the same treatment, with meaningful names replacing generic ones.

I'll rename the parameter to `task` and update all three uses. Kotlin warns when an override renames a parameter relative to the supertype, so `task` is probably closer to the listener's own declaration anyway. That should still be checked. This is purely a rename, so the progress math, the early return and the main-handler layout update stay exactly as they are. No test needs new assertions. It only has to compile and keep the same progress output.